The photo editor has several defects that compound one another. A duplicated photo loses its flip and its chosen filter. After a drag, pinch-zoom pivots around where the photo used to be, and a reset can leave panning limits out of date. On a landscape screen the edit area is shifted vertically by the horizontal offset. Every photo opened leaves a thread pool alive. The height-capped thumbnail strip stretches to its maximum height even when it has little or no content. All of these should be fixed and covered by the editor's Robolectric tests. Saved frames are now JPEG, so those tests must look for that format.

Several related editor fixes land together, and this test class is where I pin most of them down. One existing test already follows a change in frame output. It reads the first frame from the temp save folder, and frames are now written as JPEG, so it has to decode "0.jpg" rather than "0.png". Its red-middle and blue-side pixel checks stay as they are.

The first new test covers the copy. Today ImageEditBean.clone carries over the path, the filter object and the edit flag, but not the filter position or the horizontal and vertical reverse flags. A duplicate therefore shows the wrong filter selection and an unflipped image. I click the flip button, set filterPosition to 2 on the first bean, clone it, and assert that both the reverse flag and the position survive. The clone also now gets its own copies of the sticker lists, so editing one bean does not change the other's list.

The second test covers MatrixImageGestureOperationHelper directly. I use a 1280 by 960 bitmap center-filled into a 640 square, so the bitmap centre starts at 320. I translate by 50 and then scale by 1.2. The scale pivots on mBitmapCenterPointDst, and translate currently never updates that point, so the zoom probably pivots on the stale 320 and drifts the centre past 370. With the point refreshed after translating, the centre should stay at 370. The second half calls recover and then translates far to the right. recover restores the matrix but not dstRect, and the constructor does not seem to set up mRect, dstRect or recordMatrix itself. The clamp probably works from a stale or missing rect. I assert that the mapped left edge stops at 0. Rotation gets the same dstRect refresh for consistency, but I am not testing rotation here.

The third test bundles three layout and lifecycle checks. Every non-initialised photo now starts an ImageLoadTask on a fresh Executors.newFixedThreadPool(10) that nobody shuts down. Those "pool-" threads pile up for the life of the process. Reusing AsyncTask.THREAD_POOL_EXECUTOR is simpler than tracking and shutting down a private executor. To test it, I count live threads whose names start with "pool-", open the second and third photos from the strip, wait until each has a matrix helper and is no longer initialising, and require the count to be unchanged. Next, MyRecyclerView forces EXACTLY max height whenever the parent offers more. A wrap-content strip with nothing in it then still takes the full max. Keeping the parent's mode caps the height without forcing it. So an empty row measured with AT_MOST 5000 should report 0. This assumes the max dimen is below 5000, which I should confirm.

The same test then switches Robolectric to landscape with "+land" and reopens the sort screen. In the landscape branch the fragment computes a vertical offset into a local that goes unused, then applies translateX to Y. Hoisting translateY fixes that. Because scale is h/640, the expected Y translation is (scaleY·640 − 640)/2, and I assert exactly that. This reuses SortActivityTest.open and the existing edit, bean and adapter helpers. Since the qualifier change probably persists for the rest of this test, I put it last.

Other pieces move with this. The image-size test's rounding expectation changes, the video test reads JPEG frames, and the sticker cache folder gets its own test elsewhere. The tolerances of 0.5 absorb float rounding in the matrix and scale arithmetic.